The smart meter screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back. Tabs are not rebuilt, and view bindings are never released. Separately, the meter validity check accepts a meter number of zero or below. The screen should rebuild cleanly each time its view is created, and out-of-range meter numbers should be treated as invalid.

`isSmValid` decrements `smNo` and then checks only `smNo < smValues.size()`. A meter number of 0 or below becomes negative, passes that check, and `smValues.get` then throws instead of reporting the meter as invalid. I'll add a lower bound so that anything outside the list falls through to the existing invalid result. A test should cover 0, 1, `size()` and `size()+1`.

`onDestroyView` currently only calls super. It leaves `tabsReady` set, which probably means `setUpTabView` skips building tabs on the fresh view. It also never calls `unbinder.unbind()`, so the bound views from the old layout stay referenced. Resetting `tabsReady` to false and unbinding there ties the tab setup to the view's lifecycle rather than the instance's, and the comment should say "per view" to match. I still need to confirm that `unbinder` is assigned in `onCreateView` and that nothing touches bound views after `onDestroyView`.